The upload library needs a few image helpers in the shared image utilities before uploads can go through. Callers must be able to save a bitmap to a path in a chosen format without passing a recycle flag, load a bitmap straight from a file path, and tell a file's real image format (JPEG, PNG, GIF, WebP, BMP, ICO) by its contents rather than its name. That way GIFs and other formats are handled correctly.

ImageUtils already has a save overload that takes a recycle flag and recycles the source when asked. Other code in the upload path, probably including the GIF shrinking and the temp and save cache folders, wants a plain save, a decode from a path, and a way to know what the bytes really are. A file's extension can't be trusted for that. FileUtils.getFileType only guesses a broad kind from the name, so I sniff the magic bytes instead. I add a four-argument-free save that delegates with recycle false, and getBitmap, which returns null for a null or empty path and otherwise returns whatever BitmapFactory.decodeFile gives. getImageType reads at most the first 12 bytes.

For getImageType, a missing path, a directory, a read error, or fewer than 4 bytes read all give an empty string. I mask each byte the numeric checks compare with 0xFF so the signed comparison against 0xFF, 0xD8 and 0x89 works. WEBP needs all 12 bytes, RIFF at the start and WEBP at offset 8, so I guard it with n >= 12. The short BMP and ICO signatures come last so they can't shadow the others. Tests should cover each signature, a truncated file, a non-image, and a directory path.